The orientation callback in the main screen names its parameter `o`, and the wake-up screen's matching callback calls it `orientation1`. Both handlers do the same job, but the terse and mismatched names make them harder to read and compare. Both should use one clear, shared name, with no change in behaviour.

In MainActivity the listener passed to `orientationDetector.setOnOrientationChangedListener` takes `o`. It checks it against PORTRAIT, LANDSCAPE_RIGHT and LANDSCAPE_LEFT, calls `mainScreen.turnDrawing` with 1, 2 or 3 and a 300 argument, and then hands the value to `DialLayout.setListener`. WakeUpActivity has the same shape with `orientation1`. That name reads like an automatic rename made to avoid a clash. I'll rename both to `orientation` so the two handlers match. I'm not pulling the shared branching into a helper, because the branch bodies differ (`turnDrawing` in one, `DelayedRunner.schedule` with runnables and `setRenderEnable` in the other). This is only a naming tidy-up.

The edge case is scope. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that neither method already declares an `orientation` local. That clash is probably why `orientation1` exists. A field with that name would only be shadowed inside the lambda, which is harmless here because the body never refers to any field by that name. Nothing else changes. A test should pin that each enum value still triggers the same drawing or runnable number and that `DialLayout.setListener` gets the same value it did before.